The media file path helpers use mixed, overlapping names, and the edit-media screen still asks for the old "XOrigin" photo and video paths when it works out a media item's size on disk. The size it shows should count the same small thumbnail files that the app writes and reads elsewhere.

The size code in the edit-media fragment switches on media type. For case 1 it adds the photo file's length to the length of a file at `getPhotoXOriginPath(id)`. For the video case it adds the video file, the video thumbnail file, and a file at `getVideoXOriginPath(id)`. I am renaming the FileUtils path helpers across the project. For example, the live stream screen now saves its low-res thumbnail, the bitmap scaled to 854, under `getVideoThumbPath`, and media cells load local thumbs from `getPhotoThumbPath` and `getVideoThumbPath`. So this caller should point at those same thumb paths. Otherwise the sum could include a file that nothing writes any more.

I keep the edit small. I swap the path helpers and leave the `xoriginFile` local and the try/catch logging as they are. Renaming the variable would be cosmetic. `File.length()` returns 0 for a missing file, so an item without a thumb simply counts less and does not fail. I still need to check that the old XOrigin paths and the new thumb paths resolve to the same location. If they do not, the reported size changes for media saved before. A test should create a photo and a video with their thumbs, then assert that the size equals the sum of the files at the thumb paths.